The map resolution preference dialog (magnify all maps) must keep opening and working. It needs to find its scale value label, map preview frame and scale slider through the object that buildView now returns. Without that, the preview and the scale slider are not set up.

In the dialog setup, the object returned by buildView(R.layout.pref_magnify_all_maps_inner) is used like a view binding: layoutSwitcher and container are read as properties. The scale label (text_view_scale_value), the map frame (frame_layout_map) and the slider (slider_scale) are still looked up by calling findViewById directly on that object. Since the object is a binding-style wrapper and not a View, those lookups probably no longer resolve, given the other changes around buildView. The fix is to call findViewById on view.root, which is the inflated View.

I could switch these three lookups to generated binding fields, like layoutSwitcher. I keep id lookups through root instead, so nothing depends on how the binding exposes these ids. mTvExtra, layMap and mSlider get the same views as before. The preview sizing and slider range logic stay as they are. Other call sites of buildView probably need the same check. A test should open the dialog and confirm that the preview is added to the frame and the slider spans the scaleValues indexes. It should also confirm that moving the slider updates the label.